The register screen's launcher is named `start3`, which says nothing about what it does and reads like a leftover numbered variant. It should be renamed to a plain name so the call sites in the login flow and the tests read clearly and stay easy to maintain.

`RegisterActivity.start3(Context, String)` builds an Intent for `RegisterActivity`, puts the phone number in the "phone" extra, and starts it. `PreLoginActivity` calls it once the code has been sent, and two tests in `AccountRulesTest` call it to open the register screen with "13700000001". The "3" suffix is unclear. I can't find anything it tells apart, so I'm renaming the method to `start`. That matches the usual static launcher convention, and the signature and body stay the same.

This is a pure rename, so the only other work is updating callers. That means the `PreLoginActivity` success callback and the two test methods, `digitsOnlyPasswordAndEmptyCodeAreRefused` and `countdownLocksTheCodeButtonUntilTheScreenStops`. A project-wide search should confirm nothing else still references `start3`. No new test is needed. The existing tests already cover the launcher, because they follow the started activity and read its views, so they keep checking that the launcher still opens the register screen.